The signature model classes refer to the JSON field annotation and the Kotlin runtime helpers through short, unclear package and class names like d.h.b.y.c_2 and i.c0.d. They should use the real Gson and Kotlin library names so the code builds against those libraries and reads clearly.

Right now SignatureListResponse marks its data and result fields with @c_2 from d.h.b.y. It also imports DefaultConstructorMarker and Intrinsics from i.c0.d. Nothing in the repository gives those names a clear meaning, and builds against the Gson and Kotlin runtime artifacts probably won't resolve them. The fix is to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and to swap every @c_2 for @SerializedName with the same key string. That keeps the wire names "data" and "result" exactly as they are.

I'm not adding local shim classes with the odd names, because that would just keep the confusion going. The sibling models need the same treatment: TextContent, SignMeta, SignContent, SignatureItem, and the upload request and response types. Some classes need more than the annotation. StringsKt moves to kotlin.text, CollectionsKt to kotlin.collections, and g_2 becomes DefaultConstructorMarker. A Gson round-trip test on SignatureListResponse should check that "data" and "result" still map to the right fields.